The saved-state and fragment-result keys that screens use to signal each other are typed as raw string literals in several fragments. "newTray" is one of them. A typo on either the sending or the observing side would silently break the signal. These keys should be shared, single-source definitions.

In PickupTypeFragment, the code writes the string "newTray" as true into the previous back stack entry's savedStateHandle before navigating. It does this before navigating because once the stack is popped that entry stops being the previous one. CheckoutFragment observes the same literal to pop itself, and PickupCarInfoFragment writes it too. Nothing ties these spellings together, so a mismatch would compile fine and fail quietly. Other keys have the same problem, among them the invalid-CVV flag, the dismiss flag, the start-order keys and the cancel-card keys.

I'll reference a shared constant in the util package's Constants object, which this file doesn't import yet. I'm not adding a per-file companion constant, because the key crosses fragments. The string value has to stay "newTray" so observers keep matching, and I still need to check every other literal use in the project. A test should confirm that CheckoutFragment pops when PickupTypeFragment sets the flag.